The case settings visibility row's subtitle is rendered by calling Html.fromHtml with a bare literal 0 as the mode flag. A comment is needed to explain that 0 means legacy mode. The call should state its mode by name, so the markup handling is clear to readers, with no change in behaviour.

In CaseSettingsVisibilityViewHolder, the subtitle text comes from Html.fromHtml(subtitle, 0). The comment above that call exists only to say that 0 is legacy HTML mode, which is a sign the literal does not explain itself. Android defines Html.FROM_HTML_MODE_LEGACY as 0, so passing that constant gives exactly the same parsing. What changes is that the intent is readable at the call site. I am not switching to FROM_HTML_MODE_COMPACT or any other mode, because that would change how block elements and line breaks render in subtitles that may carry markup.

The visibility logic stays as it is. It checks TextUtils.isEmpty on the raw subtitle, so an empty subtitle still hides the subtitle label. The existing comment still reads correctly alongside the named constant. This call already uses the two-argument overload, so it probably already sits behind an API level guard, and the constant belongs to that same overload. I see no new API concern. A test, if one exists, should pin down that markup in a subtitle renders exactly as before and that an empty subtitle leaves the label GONE.